The column list screen in the BBS module has fallen out of step with the shared BBS helpers that the other post screens (topic tabs, clock-in topic posts, user page) now use. It still calls them by older names and argument shapes, so the module no longer builds. The screen needs to use the same shared view-model factory, praise, share, paging, preview and detail-result helpers as its siblings, and the same `PhotoPreviewActivity.createIntent` parameters. Its visible behaviour should stay exactly as it is. Until this is fixed, the column page blocks every build of the module.

The activity reaches several shared BBS facilities through names the rest of the module no longer uses. It gets its view model from `forActivity()`. It unlikes through `unPraisePost` and shares through `shareSession`/`shareTimeline`. It wires paging with `bindPageModel` and `bindRefresh`, and reads `columnInfoLiveData` and `columnList` as properties. For results it uses `previewContract()`, `clickTracker()` and `detailLauncher()`. Its views are bound as `columnRecyclerview` and `swipeLayout`. The sibling screens already import `getViewModelFactory` and `cancelPraisePost` and call `bindViewModel`/`bindRefreshLayout`. The photo preview builder has moved to one parameter set: `dataList`, `initialPosition`, `showLikeButton`, `praiseCount`, `praised`, `showCommentButton`, `commentCount`, `postId`, `content`, `skuId`, `sourceId`, `skuType`, `courseType`. This screen just has to follow.

I'll change only the call sites and keep behaviour the same. The alternative would be compatibility aliases under the old names, which would let the two vocabularies live on side by side. The whole point is one vocabulary for these helpers, so I rename instead. I take the factory from `getViewModelFactory(this)`, switch to `cancelPraisePost` and `shareToWechatSession`/`shareToWechatTimeline`, and read the data through `getColumnInfoLiveData()` and `getColumnList()`. Previews register with `postResultContract()` and hand it the view object before launch. The detail flow goes through `postDetailResultHolder()`, using `setViewObject`, `setPosition(adapterPosition)` and `setOnRemoveCallback`, and then `postDetailLauncher()`.

Some details need care. The column info observer now matches `Result.Success<*>`, so I cast `it.result` to `ColumnInfoBean` before setting `descPic` and `columnName`. Probably the getter no longer carries the payload type. If anything other than that bean ever arrives, the cast will throw, so the view model's actual type should be checked. `addPostItemDecoration` now takes the gap size first and the colour second, as the new topic fragment calls it. Swapping the order wrongly would feed a colour int in as a pixel size and could still compile.

The `PostAdapter` call loses its named arguments, because the parameter names changed. The three trailing flags become positional: `false, false, true`, meaning attention state internal, like state internal and topic state external. I have to confirm the constructor still orders them that way, because three booleans misread would compile without complaint.

Outside this file, the view binding now expects `recyclerView` and `refreshLayout`. The column list layout's ids need a look to be sure they match, because otherwise the binding fields won't exist. The preview result handler and the `finishRefresh`/`finishLoadMore`/`setLoadingState` overrides stay as they are apart from the binding name. `setLoadingState(true)` still calls `autoRefresh()`, and `false` still calls `finishRefresh()` with no delay.

A test should pin down a few things. A successful column info load replaces the title with `columnName` and sets the cover, while Empty and Failure leave the bundle title alone. Unliking calls `cancelPraisePost` and records `homepage_tuijian_zan_click`. A removal reported by the detail screen drops the row at the position recorded at click time. A preview result written back updates the likes, liked flag and comment count of the tapped post. The share dialog sends the friend and moments channels to the matching WeChat helpers.